Sprites built through the Scene constructor always appear at 50,50 whatever position is requested. Horizontal movement set through setVelocity is lost. Animation timing after a state change starts from a stale time. Objects should spawn where asked, move horizontally, and animate on time.

The constructor takes x and y but ignores them. It writes the literal 50 into position.left and position.top, and builds hitBox from 50 as well, so every object stacks in one spot and collides there. I will derive both rectangles from x and y. The hit box keeps matching the image size at the new origin.

The plain assignment to bounds probably lands on a constructor parameter of the same name and leaves the field unset. Assigning through this.bounds fixes that. I still need to confirm the parameter list.

The state-change method calls System.currentTimeMillis() and throws the result away. lastTime then keeps its old value, so the first elapsed-time check after a switch may advance frames too early. Storing the result in lastTime fixes it.

setVelocity writes 0 into velocity.x instead of vX. Horizontal motion only works if something sets the field directly.

Tests should cover these cases:
- construction at a non-default x and y puts position and hitBox there;
- setVelocity stores both components;
- a state change resets lastTime to the current time.